The image server's base address is typed out as a literal inside the share calls of the class memory screen, and in many other places across the app. The image host should be configured in one spot, so that moving the server or switching environments means editing one value and nothing drifts.

In MymemInClassActivity, both share branches (targets 0 and 1) build the thumbnail URL by prefixing a hard-coded image host string to "/file/", class_img and "_100*100". The share link next to it already uses API.API_BASE plus API.API_SHARE_USERCLASS, so this one URL is the odd one out. The fix is to build the thumbnail from the shared API.API_BASE_IMG constant, keeping the "/file/" path and the size suffix as they are. That matches how the share link is already built. Each class could hold its own constant instead, but that would just scatter the same duplication.

The same literal sits in several views and activities, and the API class must gain the base image constant. Any class outside the API's own package that starts using API also needs the import. One edge case is FragActivity: it names cached files by the MD5 of the full thumbnail URL. So API_BASE_IMG must produce text identical to the old prefix, with no trailing slash since "/file/" is appended, or existing cache lookups will miss. A test should assert the constructed share image URL string matches the previous one exactly.